When the team list screen for changing a match cannot load its data, for example because the network is down, it quietly shows an empty list or nothing at all. The user cannot tell a failed fetch from an empty result. The screen should tell the user that fetching the information failed and ask them to check their connection.

Right now the loader's background method in MathchChangeActivity catches any exception while reading the user profile and returns an empty JSONArray. That empty array flows into the list-building code, and the loop over jsonArray.length() just produces nothing. The other async fetch, the one that ends in .execute() and toggles tv_modoru, has a success branch but no else, so a failure there also passes silently. Failure and "no teams" look the same, and that is the cause.

I'll make the catch return null so that failure differs from an empty result. Where the list is built, a null check shows a long Toast asking the user to check their connection and returns before the loop. Returning early also avoids the NullPointerException that the null would otherwise cause. The other fetch gets an else branch that shows the same message. PlayerListActivity gets the same treatment in its onLoadFinished and its loader. Any other consumer of this loader's result that still assumes non-null probably needs a look. A test should check three cases: a thrown exception produces the toast and no crash, an empty teams array shows an empty list with no toast, and normal data still fills the list.